When authentication in the Privonor billing client fails, the client is meant to fall back to Connected so the next call starts again from scratch. Today that happens only when the first authentication attempt fails. A failed reauthentication, or a failure while initializing on a new token, leaves the client stuck in Authenticated with a failed future. Also, when the client does fall back, the event manager from the earlier authentication keeps running, so the next authentication starts a second one beside it. Every authentication failure should return the client cleanly to Connected.

Right now, when authentication starts from the connected state, the raw authFuture is wrapped with FutureUtils.mapLeft before the Authenticated state is built. On a left result, that wrapper logs "Authentication failed", schedules a main-thread task, and passes the error through unchanged. Under the lock, the task checks that the state is still authenticated and then calls toConnected. Later, in the common path for newly produced states, the stored future is wrapped again with FutureUtils.map. On a freshly issued token, that second wrapper initializes analytics, refreshes the store token and starts the event manager. A reused token skips those steps.

So the fallback covers only one kind of failure. A reauthentication chained onto a finished future never goes through the Connected-path wrapper, so its failure leaves the client in Authenticated with a failed future, and later callers chain reauthentications onto it. The initialization step runs through flatMapRight and can produce a left of its own. Because it sits outside the mapLeft, that failure also never triggers the fallback. The method's javadoc describes the wrapping of newly produced states, and that shared path is where the failure handling belongs.

My plan is to remove the mapLeft from the Connected branch and store authFuture as it is. In the newly-produced-state path, I will wrap the initialization-mapped future in that same mapLeft body. That makes one place cover first authentication, reauthentication and initialization alike. I could instead add a second mapLeft in the reauthentication branch and a third after initialization, but that would spread the same logging and transition code across three places. Putting it last in the chain also means each stored state carries exactly one fallback.

The second problem is the event manager. toConnected drops the authenticated state, but an event manager started on an earlier token keeps running, and the next successful authentication starts another one. Inside the locked re-check, before calling setBillingConnectionState, I will take the IAuthenticated state, call shutdown on its event manager if it has one (getEventManager returns an Optional), and only then transition. The error still passes through unchanged, so callers waiting on the future see the failure. I also need to check whether PrivonorEventManager.shutdown behaves well when called on a manager that was built but never started. That case happens when initialization fails before the start, or when a reused token skipped it.

The re-check on the main thread stays the same: endConnection or another transition may happen before the scheduled task runs, and only an authenticated state is moved back. I will update the javadoc so that it lists falling back to Connected on failure among the things the wrapped future does.

Tests should cover these cases:
- A failed first authentication ends in Connected, and the caller still gets the original error.
- A failed reauthentication chained onto a finished future also ends in Connected, which it does not do today.
- A failure inside initialization on a newly issued token ends in Connected.
- On fallback, the event manager held by the authenticated state is shut down, and a following authentication starts exactly one new manager.
- If endConnection runs before the scheduled task, the task leaves the state alone.
- A successful reused token does not shut anything down.